The response models mark their JSON keys with a `JsonKey` annotation whose origin is unclear and which is imported from different packages (`json`, `gd`). Gson probably ignores it. The models should use Gson's own key annotation so every response maps its keys reliably and consistently.

Today `AddPlayGroupAdminResponse` tags `adminStatus`, `errorCode` and `errorMessage` with `@JsonKey` from the `json` package. Sibling models such as `GetPlayGroupCategories` import the same-named annotation from `gd`. It is unclear what either annotation is or whether anything reads it. The project parses with Gson, so Gson's `@SerializedName` is the annotation it actually honours. Swapping the import and each annotation keeps the key strings as they are, so the wire format does not change. In this class every key equals its field name, so mapping probably already works by Gson's default naming. The annotation still matters if a field naming policy is ever set or a field is renamed.

The riskier cases are in other models. In `GetDirectToOneGameActivityResResponse` and `GetOneToManyGameActivityResResponse`, the capitalised `ActivityGame...ResList` keys differ from their field names. There I must copy the strings exactly. I also need to check the remaining model files for leftover `JsonKey` imports, and probably drop that annotation's dependency once none remain. A test should parse a sample JSON into `AddPlayGroupAdminResponse` and check all three getters. It should also check that a capitalised-key list deserialises non-null.